When the client window is covered by another window, or minimised and restored, the game canvas comes back blank or stale. It should redraw the client's last screen straight away, without waiting for the game loop to draw the next frame.

Right now gamePanel in ClientFrame is a plain AWT Canvas. When the system asks it to repaint after exposure, the default Canvas paint only clears the area to the background, which here is black. The client's rendered image only comes back when the game loop next draws onto the canvas. I plan to make gamePanel an anonymous Canvas subclass that overrides paint and delegates to Client.BadgeRegistry.paint(). That way a system-triggered repaint redraws whatever screen the client last rendered. This is simpler than hooking window or component listeners and forcing a redraw.

Edge case: paint can fire before the client instance exists, so I guard against a null Client.BadgeRegistry and draw nothing then. I still need to check that the client's paint() is cheap and safe to call from the event thread. Tests that only want progress drawing can assign a plain Canvas to ClientFrame.gamePanel. A start-up test should confirm the canvas is 765×503 and that the game loop keeps running.